Log calls in TaskDispatcher and elsewhere still go through CloudLogger. Two copies of it are in use, one under cloudlog and one under ve. Logging across the codebase should run through one shared logger, so output and configuration stay consistent and the duplicate loggers can be retired.

In this file the only logging is in the lookup that returns the first CloudIOFile. When the result list holds more than one entry, it logs "queryExistCloudIOFile size > 1 " under the tag "CloudIOFileDaoImpl" through CloudLogger.log, imported from com.jalrovik.cloudlog. Other files import CloudLogger from com.jalrovik.ve or com.jalrovik.cloudlog and call debug, info, warn, error or d. So the same role is split across packages. The fix is a single logger, Logger2 in com.jalrovik.log, swapped in everywhere. It is a drop-in replacement, not a wrapper around the old classes.

Here I swap the import and the one call and keep the tag and message text exactly as they are, so log filtering does not break. I still need to confirm that Logger2 exposes log(String, String) with the same behaviour, since other call sites rely on d, debug, info, warn and error. CloudNearLogger and CheckUploadCallback stay where they are. A test should pin down that a result list larger than one still logs once and still returns the first element.